The helper in PreferenceHelper that reads a system property by running "getprop" leaves the stream reader and the spawned process open after each call. Repeated lookups can leak file descriptors and child processes. Each call should release these resources, whether it succeeds or throws.

Right now the method starts a process with Runtime.getRuntime().exec("getprop " + key), wraps its input stream in a BufferedReader declared inside the try, reads one line and falls back to "-1" when the line is null or empty. On IOException it only prints the stack trace. The reader is never closed and the process is never destroyed. Because the reader is scoped to the try block, no cleanup code outside it can reach it.

I'll declare the reader next to process, initialized to null, and add a finally block. It closes the reader if it was created, catching and printing any IOException from close. Then it destroys the process if one was started. The null checks matter because exec itself can throw before either object exists. I'm keeping the existing return path and behaviour unchanged: the value still defaults to "-1", and a non-numeric property still makes Integer.parseInt throw NumberFormatException to the caller, as the comment says. A test should check that a missing property yields -1 and that a normal property still parses correctly.